The event-queue constants in AnalysisConstants have names like cachedString91, cachedString93, cachedString94, cachedString99 and cachedString100. Those names say nothing about what each one holds: the table name, the table and index DDL, and the two fixed parts of the insert statement. Anyone reading Encoder or DbOpenHelper has to jump to the constants file to work out what SQL is being built or run. The constants should have names that describe their role, and the callers should use those names. The SQL text, the table name and the runtime behaviour must not change.

AnalysisConstants holds the SQL pieces for the aly_events queue. TABLE_NAME and cachedString91 are both "aly_events". cachedString93 is the CREATE TABLE IF NOT EXISTS statement with columns from ID through extra_int. cachedString94 creates the aly_events_ready index on (sendState, failtime). cachedString99 is "INSERT INTO ", and cachedString100 is the column list up to VALUES ('. Encoder joins cachedString99, cachedString91 and cachedString100 to begin its insert and sets stat.table to cachedString91. DbOpenHelper.createTables runs cachedString93 and then cachedString94. hasAllValues checks TABLE_NAME, cachedString93, cachedString94, READY_WHERE, USER_ID_KEY and SUCCESS_KEY for emptiness.

The trouble is only in the names, and the Javadoc has to explain cachedString91 in prose. I will rename them to EVENT_TABLE, CREATE_TABLE, CREATE_INDEX, INSERT_INTO and INSERT_COLUMNS. Their neighbours READY_WHERE, ORDER_LIMIT and SET_FAILTIME already follow this style. An alternative is to merge cachedString91 into TABLE_NAME, since both hold the same value. The doc comment, however, says Encoder tags its inserts with one and the controller registers its sink under the other. Collapsing them would tie those two uses together, which is a behavioural choice and not a rename. I therefore keep both and give the second one a real name.

Every string value stays byte-for-byte the same. The table name, DDL and insert prefix therefore cannot change, and existing databases are not touched. Other places that use these constants must be updated as well: the Javadoc mention, hasAllValues, the Encoder insert builder together with its inline comment, stat.table, and DbOpenHelper.createTables. Any other references in the project still need a search, since they would fail to compile once the names change. Code that reaches these fields by reflection or by string would only break at runtime, so that also needs a check.

A test should pin down that the insert SQL Encoder builds for a sample event is unchanged, and that stat.table is still "aly_events". It should also check that createTables runs the same two statements in the same order, and that hasAllValues still returns true.